Transaction model classes such as PpobTransaction are still annotated with the in-house `json.JsonField` annotation, while the app is standardising on Gson for JSON parsing. Gson only honours its own field-name annotation, so these classes' snake_case server keys (for example `tppob_tran_id`, `mpaytype_fee`, `purchase_detail`) would not map to their camelCase properties, leaving them null or zero. Every field should keep binding to exactly the same server key it uses today. That keeps transaction history, payment type and product details populated once the old annotation is retired.

PpobTransaction declares about twenty properties, each tagged with `@JsonField` and an explicit server key. Some are private vars and some are public with private setters, like `plnToken` and `purchaseDetail`. It already imports Gson's `JsonObject`, so Gson is part of this file. The field-name mapping, though, still depends on the custom `json` package. If Gson does the parsing, it looks only for its own `SerializedName`. Any property whose Kotlin name differs from its JSON key, which is nearly all of them here, would silently come back empty.

The least risky fix is a one-for-one annotation swap that keeps every key string exactly as it is. I'm not renaming properties to match the JSON, and I'm not writing a custom deserializer. Both would ripple into callers and lose the readable camelCase names. `SerializedName` targets fields, and Gson reads backing fields by reflection. So private setters and private vars still get populated with no change to their visibility. The same swap has to happen in every model that shares this pattern: Transaction, DranoToHistory, PaymentType and Product. The nested types PurchaseDetail and PromoSummary also need it, or nested objects will parse with empty contents. In PaymentType the annotation is written with `value =`, which still works because `SerializedName` also names its key parameter `value`.

There are edge cases I want to check. These classes have no-argument constructors, so Gson should run the property initializers. That means defaults like `createdDateMillis = 0` and `isCurrency = false` hold when a key is missing. `payFee` stays a nullable `Int?`, so an absent fee remains distinguishable from zero. For `mpaycurr_is_currency`, I need to confirm the server sends a real JSON boolean. The old annotation's library may have been tolerant of 0/1, and Gson's default boolean handling probably is not. Shrinker keep rules for annotated fields also still need a look.

A test should deserialize a representative PpobTransaction payload through Gson. It should assert that `transactionId`, `createdDateMillis`, `paymentValue`, `isCurrency` and `plnToken` are populated. It should also check that the nested `purchaseDetail` and `promoCode` objects come back non-empty. A payload with `mpaytype_fee` missing should leave the fee null.